The class comment on the album page is out of date for the device page (type 2). It says files come from a single answer and does not explain how device files open or how deleting works there. It should describe the actual behaviour so maintainers are not misled.

The Javadoc on AlbumPageFragment describes the page for each of the three lists. For the device list it says the page asks the linked device for its media list and adds each file "the answer" names. For taps outside selection mode, it says only that a tap opens the photo or video. It says nothing about deleting. As I read the class body, files probably arrive through several notices rather than one reply. A device file probably opens from the device's HTTP server. On the device page, delete probably asks the device to remove each selected file and drops a row only when the device confirms it. I need to check each of these points against the body before I write them down.

This is a documentation-only fix, so no other code needs to change. I will reword the existing sentence rather than add per-method comments, because the class comment is already where the three modes are explained. One edge case needs to be stated clearly: a selected file the device does not confirm stays in the list. Nothing new needs testing, but any existing delete test should assert that behaviour.